On the gun-ball live view screen, the wake-up status label ("正在唤醒") is updated from the P2P data channel's onConnected and onAuthorized callbacks for both the ball and gun channels. These callbacks probably run off the main thread, so touching the TextViews there can crash the app or leave the label stale. The status text should update reliably without crashing.

Inside the ball and gun data channel listeners, onConnected and onAuthorized each check a one-shot flag (isOnConnectedBall, isOnAuthorizedBall, isOnConnectedGun, isOnAuthorizedGun). If the flag is not yet set, the listener calls setText("正在唤醒") on tvRemind00 or tvRemind11 and then sets the flag. Nearby code already hands other work to mLtGunHandler through sendMessage, which suggests these callbacks come from a network or SDK thread and not the main thread. Calling setText from such a thread breaks Android's rule that views belong to the UI thread. It may throw CalledFromWrongThreadException, or it may fail quietly.

One option is to route these updates through the existing handlers by adding new message types. That spreads a one-line label change across the listener and the handler's switch. Wrapping each setText in runOnUiThread keeps the change local. I keep setting the flag synchronously on the callback thread, so a second callback cannot queue a duplicate update, and the "set only on first connect" behaviour stays the same. The text update now runs later than before, which is fine for a status label. A test should fire each callback from a background thread and check two things: there is no crash, and the matching label shows "正在唤醒" after the main looper runs.